The design-system components take their parameters under inconsistent names. HzIcon alone is called with hzIcon, hzIconOption, icon or idRes, and with hzIconColor or iconColor for colour. HzTopBar and HzText show the same drift. Callers have to look up each component's spelling, and the API reads unevenly. Give the components one consistent set of argument names and update every call site, this support screen included.

In this screen the code calls HzIcon with hzIcon and hzIconColor, both for the contact-number type icon and for the chevron in UserActions. It calls HzTopBar with title, in both the hamburger branch and the plain branch. Elsewhere the same components take icon/iconColor, hzIconOption, or idRes. HzTopBar also takes title alongside startActionIcon and startActionCallBackOverride, while here it already uses navigationIcon and onNavigationClick. The cause is that the parameters grew without one convention. I am settling on option and color (with resId for drawables) for HzIcon, titleId for HzTopBar and textId for HzText. The Id suffix makes it clear a resource ID is expected and not a literal string.

This change only renames arguments, apart from one added HzIcon import in the preview params. Every argument keeps its value, and so does contentDescription. The type icon is still skipped when iconId is null. I could keep the old names as deprecated overloads, but that keeps the mess alive, so every call site gets updated in one pass. That includes previews, the text input fields and ConfirmCloseWithoutSaving. A successful compile is the main check. Existing screenshot or UI tests should still pass unchanged.